When audio playback finishes or is stopped, the player is reset. Touching the seek bar afterwards still tries to seek the player, even though it has no loaded source until the next play tap prepares it again. Seek bar touches in that window should do nothing, so no seek or duration read hits a player that is not ready. This should hold on every verse screen.

Today the seek bar's onTouch listener only checks that `player` is non-null before it turns progress into a millisecond position, which means reading the duration and seeking. The reset path calls `mediaPlayer.reset()`, which, as its own comment says, puts the player back into the idle state with no data source. The player object stays non-null, so the null check passes and the listener calls duration and seek on an idle MediaPlayer. That is an invalid state for those calls. Nulling the player in the reset path would also satisfy the guard, but other code reuses this same instance in prepareMedia, so that is not the fix.

Instead I'll keep a private static boolean next to the static player, since the player is static too. I set it to true right after `reset()`. I clear it only after `prepare()` returns, so if `setDataSource` or `prepare` throws, the flag stays idle. The touch guard then needs both conditions: non-null and not idle. The flag starts false, which matches the behaviour before any reset. The same pattern recurs in the other verse fragments, so each one needs the same edit. A test should reset the player, touch the seek bar and expect no seek call, then prepare and expect seeking to work again.